The search result handling uses unclear local names: the parsed response is called `test`, and the error message is held in a capitalized `Content` that reads like a class. Both should get descriptive, conventional names so the code is easier to read. Behaviour must not change.

The success branch, taken when `ErrorCode` is "0000", parses the response with Gson into a variable named `test` and then reads the content list from it. The "0001" branch reads the server message into a local named `Content`, in upper camel case, and shows it in a Toast. Neither name says what it holds, and `Content` breaks Java's lowerCamelCase convention for locals. I am renaming them to `searchData` and `content`. I am not restructuring the parsing, because this is a readability pass applied the same way across several activities. The other screens get the same kind of local and method renames.

Both names are method-local and used only in the adjacent lines, so no other references change. The JSON keys "ErrorCode" and "Content" are string literals and must stay exactly as they are. The visibility toggling of `gvList` and `llEmpty` is unchanged. A test should confirm that a "0000" response still fills the list and a "0001" response still shows the server's message with the empty view visible.